The view-model factories, such as TutorialRepositoryFactory, implement `wb.c_2` and take their error-mapper dependency as a `wb.f_2`. Those names are unclear and keep the classes from being read or wired as ordinary Dagger factories. They should use the standard Dagger factory and `javax.inject.Provider` types instead.

Right now TutorialRepositoryFactory implements `wb.c_2`, its `dispatcherProvider` field is typed `wb.f_2<ErrorMapper>`, and its constructor parameter is a raw `wb.f_2`. The class builds a TutorialCollegeViewModel and then sets its dateUtil field afterwards. The other provider classes, including TutorialViewModelProvider, NewsListProvider and ScreenViewModelProvider, follow the same pattern. These opaque types hide what the classes are and make it harder to plug them into standard Dagger wiring. I want to switch them to `dagger.internal.Factory` and `javax.inject.Provider` across all of these classes at once, so that callers passing providers stay compatible with every constructor.

I'm leaving the other dependencies alone. TutorialCollegeRepositoryProvider and ConfigSource remain concrete types, and `get()` is probably unaffected. Whatever constructs these factories has to pass a `javax.inject.Provider` now, so those call sites still need a look. A test should build the factory with a plain Provider of ErrorMapper and check that `get()` returns a view model with dateUtil set.